The menu and loading-screen code is hard to follow because several names no longer describe what they hold. The shared textures loaded from logo_glow.png and mainmenu_base.png are called cloudTexture and grassTexture. The base container class carries an unexplained "2" suffix. Other fields in the menu screens have similarly vague names. Anyone reading LoadingScreen, MainMenu or DemoEndMenu has to trace the loaded file paths to see what each texture really is. Names should say what the thing is, without any change in behaviour.

Right now LoadingScreen extends gui.Container2. Its constructor assigns MainMenuScreen.cloudTexture from /data/hud/logo_glow.png and MainMenuScreen.grassTexture from /data/hud/mainmenu_base.png. The full-screen "LS_Base" button then draws grassTexture, and the "LS_LogoGlow" button draws cloudTexture. Neither name matches its image. One is the logo glow and the other is the main menu base. The comment in this constructor already notes that other screens, such as the logo glow in DemoEndMenu, depend on these assignments. That makes the misleading names spread well beyond this file.

I'll rename the statics on MainMenuScreen to logoGlowTexture and mainMenuBaseTexture, and point every reader at the new names. That covers LoadingScreen, MainMenu's base and glow buttons, and DemoEndMenu's glow. While I'm at it, the base class becomes gui.Container, so LoadingScreen and MainMenuScreen extend that instead of Container2. I considered adding aliases and keeping the old fields, but two names for one static invites reads of a field that is never assigned. A straight rename, with the compiler catching every use I miss, is cleaner. The same pass renames the other unclear names nearby. These include fadeTransition, which holds a LevelEndScreen, LevelSelectScreen2, elapsedTime2, hiCol, the lPath and rPath pair that are really the bottom and top spark paths, and creditLines in DemoEndMenu, which holds promotional text.

The load order must not move. These textures are still assigned in the LoadingScreen constructor, before MainMenu or DemoEndMenu read them. The extraTexture assignment keeps its place ahead of AchievementPopup. The Container rename probably touches other subclasses in files I still need to check. There is nothing new to test. The check is that the project compiles, and that the loading screen and main menu still show the same base image and logo glow in the same places.